The colour value class goes by the unclear name `wv`. Call sites across drawing, theming, icons, text, sliders, toggles and tests read it as `wv.b`, `wv.argb(...)`, `wv.c(...)`, and cast animated values to `(wv)`. Nobody can tell from that name that these are packed colour longs. The class should carry a name that says it is a colour. Rendering must stay exactly as it is. This is a readability rename, and every reference has to keep compiling.

In MultiPartContent, the draw lambda unwraps three animated values from `f92` holders by casting them to `wv` and reading `.a`, which is the packed long. It then calls `wv.c(color1, color2)` to decide whether one filled rounded rect is enough or whether the inset fill and the stroke have to be drawn separately. That logic is fine. The only problem is that `wv` hides the fact that these are colours. The class is used as the boxed colour (`new wv(target)` in m52) and also as a holder of statics: `b`, `c`, `UNSPECIFIED`, `argb`, `color`, `isSpecified`, and the `b(alpha, color)` alpha helper. Renaming the class itself to `Color` fixes every use at once.

The rename touches every referencing file: MultiPartContent, AnimatedBorderBlock, IconColors, Icons, DrawScope, m52, ToggleColors, LayerNode, al2, SliderCore, SwitchLambda, TextNode, IconNode, EmptyState, UiLocals, TextFieldCore, and the tests in AppTest and ThemeTest. There are probably more beyond those.

I keep the member names `a`, `b` and `c` unchanged so the scope stays mechanical. One risk needs a look. Some files use `android.graphics.Color` or import it. Those files import `Paint` and `Canvas`, so a bare `Color` there could clash or bind to the wrong class, and they may need a qualified name instead. The existing pixel assertions in AppTest and ThemeTest should keep passing unchanged, which confirms that the drawn colours stay the same.